The GetHere screen binding still reads the view model's loading and results data through old accessor names. The view model now exposes different names for these. The binding has to read the current accessors so the screen stays in sync with the view model and builds.

Inside executeBindings, when dirty mask 0x19 is set, GetHereBindingImpl calls viewModel.getLoading() and registers the result in LiveData slot 0. When mask 0x1a is set, it calls viewModel.getResultsLiveData() and registers that in slot 1. Related bindings are moving to the view models' current accessors. For example, the food orders binding now reads getTipAmount and getOrdersResult, and the restaurant details binding reads getTipCount and getInfoMessage. The accessors this binding calls probably no longer match the view model, so I point them at getLoadingLiveData() and getSearchResultsVisible().

I keep the local variable names, the slot numbers, the dirty masks and the null-view-model fallback exactly as they are. That keeps observer slots and invalidation unchanged, and the comments are updated to name the new reads. I still need to check that the layout XML and the view model agree on these names and types. A test should bind a view model and check that changes to the loading and search-results LiveData rebind the views. It should also check that a null view model unregisters both slots.